The class that carries the seller's choices for auto-filled forms is called PaymentKind, and its authentication enum is called PaymentMethod. It actually holds join type, card pre-discount, device and USIM numbers, seller address, previous carrier, number-transfer authentication and course, not a payment kind. Rename them so the names say what they hold and the code reads honestly.

PaymentKind is a Parcelable that holds everything the seller picks in the print chooser. That covers join type, card pre-discount, device and USIM numbers, seller address, previous carrier, cert type and number, and course. Its nested PaymentMethod enum (NONE, DANMALNUM, CARDNUM, ACCOUNTNUM, GIRO) describes how a number transfer is authenticated, and the class's own field and getter already call it certType. So both names mislead. I am renaming the class to PrintChoices and the enum to PrintChoices.CertType, and leaving behaviour alone. I am not renaming the PrintInfo accessors getPaymentKind, setPaymentKind and getPaymentMethod for now, because that touches every implementer and caller. Those can follow separately.

In this activity only the type changes. The import, the cast of the "dpMainData" parcelable out of the sub bundle, and the local that receives chooserDialog.getPrintData() before planBundle.setPaymentKind. The bundle key stays "dpMainData". Since the parcelled class changes name, I still need to check that whatever writes "dpMainData" puts a PrintChoices there. The class's CREATOR and anything that parcels it need a look too. The dialogs, PrintInfo, BaseBundle and Application change in step. A test should round-trip a PrintChoices through a Bundle and confirm getPaymentMethod still falls back to NONE.